The match-3 game screen's code is hard to read because several names don't describe what they hold. The static list of gem kinds is called "tiles" even though it holds GemType objects and is handed to GameView as its gem types. The sound helper field is called "gameHelper". A local named "level" actually holds a gem's point value. Animation variables carry names that have nothing to do with their animation. I'd like these names to say what they mean, with no change to how the game behaves, so the next person working on scoring or setup isn't misled.

The activity keeps a private static ArrayList<GemType> called tiles. createTiles fills it with six GemType entries, with ids 1 to 6 and points 10 to 60, each paired with a shuffled image. resetBoard assigns it to GameView.gemTypes, and setupTargetTile reads its second entry to set the target image, the move count and the target score. Everywhere the list is used it is treated as the set of gem types, yet its name suggests board cells. Other names mislead in the same way. The SoundHelper instance is stored in gameHelper. In setupTargetTile the local level holds tiles.get(1).points, and the comment above it describes it as a "level". In createTiles, blink1Anim is loaded from R.anim.blink2. In the overlay callback, pilfer_sword_anim holds a zoom_in_out_low animation, and I can't tell what that name refers to. The cancel listener's parameter is arg0.

The goal is readability with identical behaviour, so I'm only renaming things. The list becomes gemTypes, which matches both its element type and the GameView field it is assigned to. That makes the line GameView.gemTypes = gemTypes read as the plain handoff it is. The sound field becomes soundHelper, which matches its class and sits naturally beside soundPlayer. level becomes points. I'll also rewrite the comment in setupTargetTile so it says the target is the points value times ten, meaning 20 points give 200. The animations become blinkAnim and zoomAnim, and the dialog parameter becomes dialog.

I could also rename createTiles itself, or the tileImage local, to match. I'm leaving those alone for now. The method's Javadoc already explains its ordering constraint with resetBoard, and renaming methods widens the change with little gain. I'll only update that Javadoc so it mentions gemTypes instead of tiles. jigImages is also unclear, but it isn't part of the gem setup, so I'll leave it as it is.

Every renamed identifier is private to this class, a local, or a parameter. Nothing outside the activity should be affected. GameView's own gemTypes and targetValue fields keep their names. Within the class I still need to find every other use of tiles and gameHelper, because the sound helper is probably used in click or match handlers outside the constructor area. The compiler will flag any reference I miss, so a clean build is the real check. I also need to be careful that no local variable or parameter named gemTypes shadows the static field after the rename.

The logic stays exactly as it is. createTiles still shuffles the images and rebuilds the list. setupTargetTile keeps its null guard, still reads index 1, still sets moves to id plus 25 and the target score to points times ten. The blink animation keeps its 500 duration. The order of operations doesn't change either: createTiles still has to run before resetBoard.

For tests, the useful thing to pin down is that behaviour is unchanged by the renames. The shuffle only affects the images, not the ids or points. So the second gem type always has id 2 and points 20, which means after setup the move counter should read 27, the target score should be 200, and the game view's targetValue should be 2. A test that runs createTiles and then setupTargetTile and checks those three values would catch any slip, such as reading the wrong field while renaming level to points.